The navigation bar picks the wrong button whenever the tab structure and the row of buttons don't line up. If an entry before the first visible one is hidden, the bar opens and highlights a different tab than the first button shown. Shop and My Account highlight an unrelated button, or just the last one, when entries are hidden or moved into the Plus menu. The bar should always open and highlight the button that actually belongs to the entry, or Plus when the entry lives in its menu. Also, leaving the Plus menu should discard the tab that was left under it.

Right now `getViewWithID` and `getFirstActiveView` return the index of the matching entry in `structure`, with 0 as the fallback. Their callers treat that number as a position in `buttons`. `viewReady` bails out only when the index falls outside `buttons`. `buyEdition` and the My Account path clamp anything past the end to the last button. Both paths assume one button per structure entry, in the same order, and that assumption is false. A hidden entry gets no button, and entries in `outOfBoundsButtons` are folded behind the Plus button. So with the first entry hidden, `getFirstActiveView` returns 1, while the first entry that has a button sits at position 0. The bar then opens the second button. The clamping in `buyEdition` hides the same mismatch rather than fixing it, so a shop entry at a high structure index lights up whatever button happens to be last.

The root cause is that a structure index is not a button index. I don't want to keep a parallel index map that has to be rebuilt whenever buttons are laid out. The buttons already carry their entry ID as their tag, and Plus carries "Plus". The reliable lookup is to search `buttons` for the tag. If the ID is in `outOfBoundsButtons`, I search for the Plus tag instead. I'll put that in one small helper that returns -1 when nothing matches. Then `getViewWithID` and `getFirstActiveView` return a real button position, or -1 instead of a misleading 0. In `getFirstActiveView` I also need to skip visible entries that have no button. Otherwise a visible but skipped entry would stop the search early with -1, even though a later entry is usable.

With -1 as the "none" answer, `viewReady`'s existing `index < 0` guard already does the right thing. Its comment should now say that nothing happens when no entry has a button. In `buyEdition` and the My Account method, the clamp goes away. They highlight only when the position is non-negative and still call `setActiveView` either way. If shop is in the Plus menu, Plus gets the gradient, which matches what the user sees.

There are some edge cases around case. `getViewWithID` matches the requested ID ignoring case. The helper then uses the structure's own spelling of the ID for both the `outOfBoundsButtons` check and the tag comparison, and that should agree with how tags were assigned. That still deserves a quick check in the button-building code. If an entry matches but has no button, `getViewWithID` returns -1 straight away rather than looking further. That seems right, since IDs should be unique.

Separately, in the tab switching code, when the active tab is the `PlusSelector` and the user picks a real tab, `previousTab` is removed from the swapper but never unloaded. Only `activeTab` gets `unload()`. The tab under the selector is then discarded while probably still holding whatever it loaded. I'll unload it as well. I need a null check because there may be no previous tab, for example when Plus was the first thing opened.

For tests, I want one that hides the first structure entry in the tabs setting and builds a fresh bar on a separate container. It should assert that the first button's tag is the next entry ("Ricerca") and that the container's first child is that tab. It would be worth adding cases for shop living in the Plus menu, so that Plus is highlighted, and for shop hidden entirely, so that nothing is highlighted and nothing throws.